The template loader's names say the wrong thing, and that makes the font-download path hard to follow. A static list called `missingFonts` actually holds the files unpacked from the downloaded zip. A local called `imgId` holds a decoded bitmap. The font callback stores the font's encoded URL in a field called `templateName`, so its "not found" messages look as though a template is missing. Rename these so each name matches what it holds. Also drop a needless cast. Loading behaviour should stay exactly the same.

In `ZipDownloadCallback`, the zip callback assigns the result of unpacking the archive to the static `missingFonts` and then passes that list into `loadTemplate`. The list is the unpacked file set, not a list of fonts. In the image loop, the decoded `Bitmap` is stored in `imgId` and used as a value in `images`. In the font loop, `itemFontownload` and `path_font` are aliases for the font name and its encoded URL, and `url` is a pointless copy of `path_font`. `FontDownloadCallback` keeps that URL as `templateName` and uses it in both "not found" messages. The code ends with `((LoadCallback) loader.callback).onTemplateEditLoaded`, but `callback` is already declared as `LoadCallback`, so the cast does nothing.

The fix is to rename things to match their contents. `missingFonts` becomes `unpackedFiles`, `imgId` becomes `bitmap`, the font locals become `fontName` and `fontUrl`, the redundant `url` goes away, and the cast is dropped. I'm renaming the static field instead of replacing it with a local, because `ZipDownloadCallback` writes and reads it directly. Changing how the list is handed over is a separate decision from naming. That file's assignment, read and comment all need updating, and the `photoLoader` constructor parameters in both callbacks become `loader`.

Behaviour must not change. The same encoded URL still goes to both `fetchRaw` and the callback. Early return while fonts are pending stays as it is. The "not found" text comes out identical because it is built from the same string. The static field is public, so I'll search for any other readers. Tests should check that a template with no fonts reaches `onTemplateEditLoaded` at once, and that a failed font fetch reports the encoded URL followed by " not found".